Two date helpers in the date/time utilities misbehave when parsing fails. When the order date cannot be parsed, the order-date conversion goes on to format a date that was never set. The reward expiry countdown carries on after a bad parse. It also compares the expiry date against the current GMT date without parsing it in GMT. Both helpers should degrade gracefully, and the reward countdown should work in one time zone.

In the order-date conversion, the ParseException catch only prints the stack trace and then falls through to pstFormat.format(date). If parsing failed, date was never set by the parse, so that call probably throws or formats nothing useful. The simplest graceful behaviour is to return the incoming orderDate unchanged. The caller still gets a displayable string, and nothing on the failure path tries to use a Date it does not have. A test should feed a malformed order date and expect the same string back.

In convertDateToDurationForReward, the "dd MM yyyy" formatter uses the default zone, while the current date comes from getCurrentDateInGMT(). That mismatch can shift the computed duration by a day depending on the device zone, so I set the formatter to GMT. Its catch also sets startDate to null and continues, which invites a null dereference further on. Returning the empty result right away is cleaner. Tests should cover an unparseable expiry date returning "" and a duration that stays the same across device zones.